CardItemBindingImpl can only be built from views the caller has already located, so nothing can inflate it from a root view alone. It needs to accept a binding component and a root view, find its own views, and start fully dirty so the first pass binds everything.

Today CardItemBindingImpl has one public constructor. It takes an Object component, the root, and the MaterialCardView, ImageView and TextView, and forwards them straight to the superclass. It never uses its idViews table. It never sets dirtyFlags, clears view tags, sets the root tag or calls invalidateAll. Whatever inflates this layout therefore has to find the views itself, and a fresh binding does not schedule its first pass.

I'll replace that constructor with the usual generated pair. The public one takes a DataBindingComponent and the root and delegates to a private one, passing mapBindings(component, root, 3, null, idViews). The private one casts slots 0, 1 and 2 to the card, image and text and passes them to super. It sets dirtyFlags to -1L, clears the tag on card only, calls setRootTag and invalidateAll. The other bindings changing alongside follow the same shape, which keeps them consistent.

Removing the old signature means any caller still passing views must move over; that needs a check. A test should inflate the layout, confirm each field holds the right view, and confirm only the card's tag is null after construction.